Every test class that talks to the local backend replacement repeats the same setup: it starts a `BackendServer` on a free port before the class, points the app at it, and stops it afterwards. Many classes copy this, starting with PasswordResetTest. The copies can drift apart, and each new backend test has to paste the block again. That setup should live in one place for all these tests.

Today PasswordResetTest, like ContactAndReportTest, WebViewActivityTest, MoveInfoTest, BookingItemsTest, NotificationsFragmentTest, SignUpTest and probably others, declares a private static `BackendServer backend`. A `@BeforeClass` method calls `BackendServer.start(0)` and then `configureApp()`, and an `@AfterClass` method calls `stop()`. The blocks are identical. The clean fix is an abstract base class in `com.dalletec.customer` that holds those two static lifecycle methods and a protected static `backend` field. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` for each subclass, so every test class still gets its own server on a free port. A JUnit rule would also work, but a class rule would still need a field declared in every class. Plain inheritance is simpler, since none of these classes extends anything else.

For PasswordResetTest I drop the static field, the two methods and the now-unused imports of `AfterClass`, `BeforeClass` and `BackendServer`, and make the class extend the base. Classes that still name `BackendServer` in other code must keep that import. BookingItemsTest is one, because of its `moveType(BackendServer, …)` helper. Any test that reads `backend` directly now sees the protected inherited field, which has the same name. There is no new behaviour to pin down: the existing tests passing unchanged is the check.